The list screens (user @-mention search, follower list, puzzle lists, history, thread and user search) still depend on the old vendored adapter in the widget.brvah package. That forces every screen to hand its RecyclerView to the load-more hookup and keeps two adapter APIs alive side by side. Each screen should move to the project's own base adapter, with paging and refresh behaving exactly as before.

SearchUserAtActivity currently imports BaseQuickAdapter from net.evlafen.app.widget.brvah. It appends later pages with addData(users), and it wires paging with setOnLoadMoreListener(this::onScrolledToEnd, binding.recyclerView). Page 1 goes through setNewData, and each load ends with loadMoreComplete(). I want the screen on net.evlafen.app.base.BaseQuickAdapter. That adapter appears to name the append call addAll, and its setOnLoadMoreListener takes only the callback, so I probably won't need a recyclerView argument. This is an import swap plus renaming the two call sites that append users, and dropping the RecyclerView argument in enableLoadMoreListener. The page==1/else branching stays the same, and so do setNewData and loadMoreComplete.

The same mechanical edit has to land in every other screen that uses the brvah adapter. In SearchThreadFragment I also have to change notifyDataChanged to the standard notifyDataSetChanged. I still need to check that the new base class attaches to the RecyclerView on its own. If it doesn't, load-more will silently never fire. A test should confirm that scrolling to the end triggers onScrolledToEnd, that page 2 appends after page 1 without replacing it, and that loadMoreComplete still resets the footer.